ThemedSurfaceLambda gets the surface background by calling a getter named `a()` on the Colors it reads from the composition. The name says nothing about which colour it returns, and it depends on how the library's accessor happens to be compiled. The surface should take the theme's background colour through a readable accessor that can be called from Java and that states what is meant.

Right now the non-skipping branch takes the current `Colors` from `composer.consume(ColorsKt.getLocalColors())` and passes `.a()` as the surface colour. `a()` is the background getter, but only under the mangled naming that the Java side sees. Nothing in the name tells a reader it means background, and if that naming ever shifts, the call breaks or quietly picks a different colour. The shared ComposeJava bridge already handles this kind of problem for Color constants and other Kotlin-mangled getters. I add a `colorsBackground(Colors)` helper there that returns `colors.background`, and I call it here. Calling the Kotlin property directly from Java isn't practical because of that mangling.

Everything else in the call stays as it is: the other arguments, the remembered DefaultContentLambda, and the flags 1572864 and 59. SurfaceContentLambda builds its surface the same way and needs the same fix. A test should check that the surface colour equals the `background` of the provided LocalColors.